After a successful login the app stores the typed password in shared preferences under "input_password", next to the username. The password should not stay on the phone. A login should also clear any password an older version already stored, while the username is still remembered.

Right now LoginActivity, after a successful login, writes both input_username and input_password into SharedPreferencesUtil. So the plain password stays on the device across sessions. The username is worth keeping, probably so it can be prefilled, but nothing here needs the password after login. I'll keep the username write and stop persisting the password. Just deleting the put call isn't enough, because installs that ran an older build already have input_password saved. So on each successful login I call SharedPreferencesUtil.remove for that key, which wipes the leftover value. I should check that any code that prefills the password field still behaves when the key is missing, and I'll update the comment to match.

In LoginActivityTest's existing successful-login scenario, I'll add an assertion that getString for "input_password" with a null default returns null after the activity finishes. That pins down that no password is left stored after login. It sits next to the existing checks on the token, mobile and result code, which keeps that flow covered.